Callers that hold a codeless event binding from the Facebook SDK, as an ItemHolder with its event name, path, parameters and activity label, have no way today to get the parameter bundle a click on that binding would send. They need that bundle: each parameter's fixed value, or the text of the view its path reaches from a root view and a host view. The result should match the Facebook SDK's own codeless matching, not a local copy of it.

WorkoutConfigLoader today only loads workout configs from the Room database; nothing turns an ItemHolder binding into click parameters. The Facebook SDK already does this in CodelessMatcher.getParameters, which takes an EventBinding plus the root and host views. So I plan to add a static buildLinkBundle(ItemHolder, View, View) that builds an EventBinding and hands it straight to getParameters. I will not reimplement the path matching, which would copy SDK logic and drift from it. The ItemHolder carries name, items (the path), extras (the parameters) and label (the activity name), and these map onto the EventBinding constructor. The mapping method and action type don't affect the parameters, so I fix them at MANUAL and CLICK. The other three string arguments, probably component id, path type and app version, are left empty. The items and extras fields are probably raw lists, hence the unchecked suppression.

This needs the Bundle and View imports and the two SDK imports. A test should check that a fixed-value parameter comes back as-is. It should also check that a path-based parameter picks up the text of the view it finds under rootView or hostView. Whether a path that finds nothing leaves the key out or sets it empty comes down to what getParameters does, so that is worth checking.